The Android build of the Jieli RCSP transport emits avoidable compiler warnings. The scan entry point guards its options object against null although it can never be null, and the discovery handler declares the device name as mutable though it is never reassigned. Clean these up so real warnings stand out, with no change in scan behaviour.

In the scan routine, `timeoutMs` defaults to 10000, and `prefix` and `onFound` are read from `opts` only inside an `if (opts != null)` block. `opts` is probably declared non-nullable, so the compiler sees that condition as always true and flags it. I drop the guard and read the fields directly. I don't make the parameter nullable to "justify" the check, because callers already always pass an object. The reads stay as they are: `timeoutMs` falls back to its default when the key is missing, `namePrefix` may be null, and `onFound` is kept only when `UTSAndroid.typeof` reports a function. The re-entry handling that calls `finishScan` and the assignment to `_scanPrefix` after it do not change. In `handleDiscovery`, `name` is never reassigned, so it becomes `val`. A stray trailing semicolon after `touchReceivers()` in the other file gets the same treatment.

Tests should confirm that behaviour is identical. A scan with an empty options object uses the 10000 ms timeout and no prefix. A non-function `onFound` is ignored. Discovery with a prefix still filters out names that do not start with it, and empty names still pass only when no prefix is set.